The settings screen calls Glide and the QMUI top bar through short, unclear names such as `q`, `b.u`, `r`, `Q` and `p0`, and imports `com.bumptech.glide.q.f_2`. Those names aren't the libraries' public API, so the screen doesn't read cleanly and probably won't build against them. It should use the real public calls, with the title and avatar loading working the same as now.

Right now `initData` sets the "我的" title via `topBar.q(...)`. When a user is logged in, the avatar URL from `OssUploader` goes through a chain of terse Glide calls: `com.bumptech.glide.b.u(this)`, `.r(url)`, `.Q(...)`, `.a(f_2.e0(...))`, `.p0(head)`. Read against Glide's real API, that chain does the same job as `with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The fix is to map each call to its public name instead of adding wrappers or changing behaviour. The `mine_default_head` placeholder and the `RoundedCornersTransform` with radius 35 stay exactly as they are, and `topBar.q` becomes `setTitle`.

The other screens get the same cleanup. `UserInfoActivity`, `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity` and `PrivacyActivity` switch to `setTitle`/`addLeftBackImageButton`, get explicit `@BindView` ids, and `UserInfoActivity` moves its permission and dialog calls to named APIs. A check should confirm the title text, that the placeholder shows while loading, and that the avatar comes out with rounded corners.